When an action throws, the exception interceptor writes an XML error description (message, relogin, refresh and popup flags) to the response, but the result name it hands back to Struts defaults to "none". That default does not match the XML result convention the action base class uses, so the framework may not treat the response consistently with our other XML-returning actions. The interceptor's default result should be the standard XML result. The stray double semicolons on the XML-building lines, and the same leftovers in the Hessian operator agent, should also be tidied so the code compiles cleanly without noise.

In intercept, the local result starts as the literal "none" before the try block runs the invocation. If the action throws, control goes to the handler that builds an exception element on the response: for BusinessException and BusinessServletException it copies the relogin, refresh and popup flags as 1 or 0, and for anything else it writes a generic "系统错误" message with relogin 0, refresh 0 and popup 1. The result name returned from that path is probably the initial value, so the framework gets "none" while the body is actually XML. The action is already cast to BaseActionSupport, which carries an XML result constant, so the clean fix is to start result from BaseActionSupport.XML rather than keep a bare string that disagrees with the base class convention.

I prefer the shared constant over editing the literal to some other hard-coded name because every action that emits XML should return the same result name, and a second copy of that string here would drift. I still need to check that the XML result is mapped wherever this interceptor is in the stack; otherwise returning it after the body has been written could produce a missing-result error instead of the quiet "none" behaviour. On the normal path, result is presumably overwritten by the invocation's return value, so successful actions should not be affected, but that is worth confirming.

While in the file I drop the doubled semicolons after each append chain in both exception branches and the fallback branch. They are harmless empty statements, so output is unchanged. The stray semicolons after the two method bodies in HessianOperatorAgent get the same cleanup. A test should throw a BusinessException from a stub action and assert the interceptor returns the XML result name and that the response contains the relogin, refresh and popup elements with the exception's flag values, plus a generic exception case expecting popup 1.